The news list adapter, and the notice and project adapters alongside it, are built on a base adapter and view holder whose class and method names are unclear: a_2, c, a, n, b, w. Nobody can tell from reading them what each call does, and the code is hard to maintain or check against the RecyclerView adapter library's documentation. I want these adapters written against the library's public, readable adapter and view holder API. Each list should still show the same titles, dates, labels and images, and respond to taps the same way.

NewsAdapter extends a_2 over NewsBean.DataBean.NewBean and overrides a(c holder, news, position). It calls holder.n to set the title and the date, which it formats by appending "000" to created_time and passing the result to SimpleDateFormat. It then loads the cover, using a default image when the cover is empty, and calls holder.b to attach a click listener to ll_newesitem. Judging by how they are used, n sets text, b sets a click listener, and in NoticeAdapter w sets visibility. None of that is clear from the names, and these imports probably do not match the library's published package.

I'll switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. The override becomes convert, and each call maps directly: n becomes setText, b becomes setOnClickListener, and w becomes setVisible. I considered a thin local subclass that keeps the old method names. I'm not doing that, because it keeps the unreadable vocabulary alive. A direct rename keeps every binding in place. The same mapping applies to NoticeAdapter, ProjectAdapter and ProjectItemAdapter. The build dependency and any other adapters still using a_2 need a look, and so does the constructor's super call, to make sure it matches CommonAdapter's (context, layoutId, data) signature.

Behaviour should not change. The seconds-to-milliseconds parsing stays as it is, with its NumberFormatException on non-numeric input, and the empty-cover fallback stays as well. A test should bind a sample NewBean and check three things: the title text, the "yyyy年MM月dd日" date for a known timestamp, and that tapping ll_newesitem still triggers the existing handler, which probably opens WebViewActivity.